Several listener and handler classes hold a Context in a field called "activity" and take callback parameters named like "z" or "i". These names say nothing about what the values are. Rename them so each one describes its value, and keep behaviour exactly the same.

CheckedChangeHandler keeps a Context in a field named activity. Its onCheckedChanged takes the button as compoundButton and the new state as z, and passes both the context and the state to AdManager.setWifiDownloadOnly. The type is a plain Context, not an Activity, so "activity" is misleading, and "z" hides that the value is the checked state. I'll rename the field and constructor parameter to context, and the callback parameters to buttonView and isChecked, which match the listener interface's own naming.

Only names change. The call still passes the same context and the same boolean on every toggle, and there is no new branching. The constructor signature keeps its type, so callers are unaffected. The field is package-visible, though, so I still need to check whether anything reads it by its old name. I'm applying the same naming in the sibling handlers for consistency. A test should confirm that toggling still passes the given context and checked value through to setWifiDownloadOnly.